In the withdraw page's coin-picker callback, view-model fields are named for things they do not hold. The "address" field holds the uppercase coin code, and two "hint" fields hold the coin icon and full name. Anyone reading the callback would guess the wrong purpose. The fields should be named for what they hold, and coin-switching behaviour must not change.

When a coin is picked, the callback sends a get-coin event tagged with the view model's class. It then compares the address field to the chosen coin, ignoring case. If they differ, it stores the uppercase code, refreshes the balance text and fills bonusHint and extraHint from the instrument's iconPng and fullName. It also clears memoValue and errorText. The fields work, but the names hide their purpose. This has already led other code, such as the saved-address flow and the submit map's "coin_type", to read the coin code out of something called address.

I am moving the callback onto the view model's descriptive fields: coinTypeUpper, coinIcon and coinFullName. The event's origin setter becomes fromClass, and I still need to check that the event class exposes it under that name. The logic must stay the same. A null current value still counts as a mismatch and resets the form, and the comparison stays case-insensitive. WithdrawActionHandler, WithdrawMainSupplier and WithdrawSubmitAction have to read the same renamed field. A test should pin two cases. Picking "usdt" while "USDT" is shown leaves memoValue alone. Picking a different coin sets the icon and full name and clears memoValue and the error.